When the report page is opened to run a report but no data source is available, the user is redirected to the report options page. After sending the redirect, though, the page keeps executing and writes errors to the log. The report should stop cleanly at the redirect.

In report_jsp, when datasrc is null the code calls response.sendRedirect("reportoption.jsp") and then simply falls through. sendRedirect only commits a 302. It does not end the method. The rest of the page then runs with a null data source, starting with the content-type setup, and probably throws or logs errors that mention report_jsp after the client has already been sent away. The simplest fix is to return straight after the redirect. Wrapping the remaining body in an else would also work, but it means re-indenting a long generated method, and an early return says exactly what is meant.

The test calls report.jsp with rptid=1 and flag=runreport and no data source configured. It asserts a 302 whose Location header ends with reportoption.jsp. It also captures System.err, waits briefly in case the page keeps going after the response is sent, and checks that nothing mentioning report_jsp was logged.